The dispatcher classes call `GameProfileSubFragment.onFlagChanged(fragment, flag)` and `EndGameRoundFragment.onRoundValueChanged(fragment, value)` as static helpers, but these fragments do not expose that behaviour that way. The observer logic should be callable on the fragment instance, so the dispatch code compiles and behaves like the inline observers.

Right now `initObserver` in GameProfileSubFragment observes `viewModel.sendResult` with an inline lambda. On every emission it finds the grandparent GameProfileDialog and calls `dismissAllowingStateLoss`, whatever the result value. The dispatcher for case 7 needs an instance method it can call with a Boolean. So I'll move that body into an `internal fun onFlagChanged(result: Boolean)` and have the observer delegate to it. The parameter stays unused, which keeps the "any emission dismisses" behaviour. I prefer an instance member to a companion-style static that takes the fragment, because the body already depends on `parentFragment`.

EndGameRoundFragment gets the same treatment. The margin computation moves into `onRoundValueChanged(marginBottom: Int)`, and its dispatcher now casts to a non-null Int rather than Int?. That cast may throw if pageData ever emits null, so it still needs a look. Both dispatcher call sites have to switch to member syntax. A test should check that any sendResult value dismisses the dialog, and that the drag margin equals screen height minus marginBottom minus the dimen.